The tab-switching code builds `StringBuilder` messages about the detached fragment, the `WatchSubFragment`, and the attached fragment, then throws them away. These are leftover debug statements that log nothing but still allocate and stringify objects on every tab change. They should be cleaned out so the switching logic reads clearly, with behaviour unchanged.

In `FragmentTabSwitcher`'s tab-changing path there are three `new StringBuilder()...append(...)` chains. One describes `lastFragment` and its `.fragment` before it is removed or detached. One describes the `WatchSubFragment` looked up by the "WatchSubFragment_Subfragment" tag. One describes `newFragment` before it is attached. Each result is discarded, so they look like log calls whose logger was stripped out. The only thing they do is the `append` work, which calls `toString()` on the fragments, and that string is never read.

I'm deleting these statements outright rather than switching them to a real logger. Nothing consumes the messages, and the same dead pattern is being cleared out of many other classes in this same change. The transaction logic stays exactly as it is: the remove-versus-detach choice for `recycleTab`, the removal of `WatchSubFragment` when it is non-null, and the add-versus-attach branch. If I wanted a test, it would check that switching tabs still removes the recycled tab's fragment and re-attaches existing ones.